When the crop bounds supplied by the listener contain exactly three values, the photo upload crashes. The code accepts three values as valid, but scaling the photo still writes a fourth entry. Three-value crop bounds should scale and upload without an out-of-bounds failure.

onBoundsReady lets the upload go ahead through refreshSas once cropBounds is non-null, has length at least 3, and ready is set. The comment there already admits that the scaling step later reads index 3. In that scaling step, when the bitmap is scaled, entries 0 through 2 are multiplied by scale and then entry 3 is multiplied as well, with no check. So a three-element array passes the gate and then throws ArrayIndexOutOfBoundsException. I could raise the gate to length 4 or more instead. But three values are clearly meant to be valid input, so I'll guard the fourth entry in the scaling code and scale it only when the array's length is greater than 3.

The comment in onBoundsReady then needs to drop the note about index 3. Other readers of cropBounds elsewhere in the class probably need a look in case they also assume four entries. A test should feed a three-element array through a scaling path and check that no exception is thrown and the three values are scaled. It should also check that a four-element array still scales all four.